Two rough edges in the audio cache and downloader need fixing. When a track that is already cached is requested again, the cache should simply report it as ready from its stored file, with no sign of a download starting (the service should not go into the foreground). Separately, a cancel request sent to the file downloader with no track attached should not crash the service. It should be answered like any other cancel, so listeners still learn what happened.

The existing download test proves a first DOWNLOAD fetches the file, plays it and writes the uri into audio_cache.dat. It never checks what a second DOWNLOAD for the same uri does. I want that path to answer with a READY status for the uri and leave the service out of the foreground, before and after the request. A cached hit should not look like a fetch to the user. Doing nothing at all on a hit would be tidier in one sense, but callers wait on a status broadcast, so the cache has to answer. The test extends the existing flow: it checks isForegroundStopped, sends cacheIntent("DOWNLOAD", uri) again, waits for status READY, and checks isForegroundStopped again.

For the downloader, FileDownloader.ACTION_CANCEL with a null data uri probably trips over the missing uri today. I could drop such an intent silently. I would rather keep the contract that every cancel is answered, so it should broadcast BROADCAST_CANCELLED and then BROADCAST_ERROR, with EXTRA_FROM_URI carrying the string "null" instead of throwing. The test only sees those broadcasts once the receiver's filter also lists FileDownloader.BROADCAST_CANCELLED and BROADCAST_ERROR. The new test sends the bare cancel intent and waits until both broadcasts arrive with that "null" extra. If the service crashed, they would never arrive and the wait would fail.